In the withdrawal record list, the status label sometimes shows the wrong text colour after scrolling. A row whose status does not set its own colour can keep the colour left by an earlier record. Each row should show the colour that matches its own status.

In the adapter's convert path, the item branch formats changePrice and then switches on itemBean.withdrawStatus. The status cases probably call setTextColor on tv_state. Because BaseSectionQuickAdapter recycles holders, the TextView keeps whatever colour the last bound record gave it. Any status that does not set a colour, including an empty withdrawStatus that skips the switch, inherits a stale one. The fix is to put the label back to its layout-defined colour before the switch runs. I'd rather not hard-code a default, such as one of the Color constants already imported, because that copies the XML value and breaks if the layout uses a ColorStateList.

So on first bind I store tvState.getTextColors() in the view's own tag, keyed by R.id.tv_state, and I restore it on every bind. The tag lives on the recycled view itself, so it is captured once, while the view still has its inflated colour. A test should bind a coloured status and then an uncoloured or empty status into the same holder, and check that the second bind shows the original colour.